The stored-records table is named in the singular ("record"), unlike what its contents are: a collection of many records. The table should be named "records", so that the SQL in the app and its tests reads naturally and matches what the table holds. Creating, querying and inserting should all use that name. Record listing and ordering should behave as before.

Right now RecordDatabase's onCreate creates a table called record, holding id, time, json and has_duration. queryAll reads time, json and has_duration from that same table, newest first by time. I want the table called records. The rename has to happen in every place the name appears as a string literal. Otherwise one statement ends up targeting a table that doesn't exist, and that only fails at runtime with "no such table". So I change the CREATE TABLE in onCreate and the SELECT in queryAll together. The columns, their types and the ORDER BY time DESC stay exactly as they are.

RecordScreenTest inserts rows directly with raw SQL, so its INSERT has to point at records too. After that, recordsScreenListsStoredRecordsNewestFirst still pins down that queryAll returns what was stored, ordered newest first. I'd also grep the project for any other raw SQL naming the old table. The database version stays at 1, so onCreate won't run again on an install that already has the database. Whether such installs exist and need handling in onUpgrade still needs a look.